The H5 game screen can crash or act up when the page calls back into the app. Screenshot, screenshot-and-share, refresh and the share panel are driven from the page's bridge thread, not the main thread. A sign-in or WeChat-login answer that arrives after the user has left the game hits a released web view. A failed request can leave the loading dialog on screen. Pages opened from local file paths also get wider file and cross-origin reach than the game needs. All of these bridge calls should work, and late answers should do nothing harmful.

Methods marked @JavascriptInterface run on the page's bridge thread, not the UI thread. Today `screenShots` and `screenShotsShare` read `getContentHeight`, `getScale`, `getWidth` and `getHeight` from that thread. They also call `scrollTo` and `draw` on `txWebview` while they paint the page into a bitmap. `refresh` calls `txWebview.reload()` from that thread, and the share method builds and shows a `SharePopupWindow` there. Web view and popup work belongs on the main thread. So these calls are at best unreliable and at worst throw.

The fix I want is to wrap each of those bodies in `runOnUiThread` and leave the logic as it is. The screenshot code already hands the slow part, `ImageUtils.save2Album`, to `ThreadUtils.executeBySingle`. So I only move the measuring, scrolling and drawing to the UI thread, and the file write stays in the background. I could split the work more finely and post just the view calls, but the bitmap size depends on those view reads. Posting the whole block is simpler and keeps the order intact. In the share method, the fields such as `shareIconUrl`, `shareUrl` and `shareIsImage` can still be set on the bridge thread. Only building and showing the popup needs to move. `GameSougouWebViewActivity` has the same `refresh` and share-panel code, so it gets the same treatment.

The second problem is late answers. `signCallback` and the WeChat login success and failure paths call `txWebview.loadUrl("javascript:...")` whenever the network answers. If the user has closed the page by then, the web view has probably been released and set to null on destroy; I still need to look at where that happens. A null check before each `loadUrl` is enough: when the page is gone, there is nothing left to notify. In the WeChat paths I only guard the branch that calls into the page. When no callback name is given, the toast still shows. The same guard goes into `signCallback` in the other activity. While I'm in this area, one request's `onError` currently does nothing. It should call `MCUtils.DissLoadDialog()` like the other paths, so a failed request doesn't leave the spinner on screen.

The file-access settings are separate. The page comment says file-URL scripts may read local images and reach other origins. The game doesn't need this, so I set both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I leave `setAllowFileAccess(true)` alone, so local files can still load as pages. Anything that relied on the broader reach, such as a bundled page that fetches sibling files by script, would stop working. That needs a check against how the games are packaged.

Some edge cases stay open. A runnable posted by `runOnUiThread` can still run after the activity has started finishing, and `txWebview` might already be null. I'm not adding guards inside the runnables for now, and the screenshot paths are the likeliest to hit this. The bitmap is sized from content height times scale. A zero-height page would make `createBitmap` throw, and that happens the same way on the UI thread as before. The `bm != null` check stays even though `createBitmap` never returns null.

For tests, the existing bridge test class drives these activities under Robolectric. The case to pin down is a game page that calls `Sign()` and is then paused, stopped and destroyed before the answer comes. The test waits until a toast appears, so the late answer still shows its reason (for example, already signed) and nothing throws when `signCallback` runs. It would also help to call `refresh` and the share method from a background thread and check that they complete, with the popup shown, once the main looper runs.